The saved groups screen goes stale. When a group's channel info is refreshed, for example a rename or a new group, the list keeps showing the old entries until the screen is reopened. It should redraw itself as soon as the refreshed channel arrives.

Today `ChannelRefreshObserver.onNext` only stores the value in `last`, whatever its `kind`. Its comment still calls kind 3 "contacts screen". That screen is now `ContactsActivity`, which lists the groups saved to the contacts and has a public `refreshGroups()` that rebuilds its rows from the channel store. The activity registers a `ChannelRefreshListener` under its own key. That listener probably ends up feeding this observer with kind 3, but I still need to confirm the mapping. The refresh is received and then dropped.

The smallest fix is to call the activity's own redraw for kind 3 in `onNext`, after setting `last`. I'll cast `target` to `ContactsActivity`, since kind 3 is only ever created with that activity. Kind 1 stays as it is: it only records the value. I'll update the doc comment to say kind 3 is the saved groups screen and that it is redrawn.

`refreshGroups` touches views, so I need to check that this observer is delivered on the main thread. The listener is removed in `onDestroy`, which should stop calls from reaching a dead activity.

A test should pin down three things:
- kind 3 triggers exactly one `refreshGroups` call per value;
- kind 1 does not trigger it;
- `last` is still set in both cases.